The order detail screen swallows every key press, so volume and other hardware keys do nothing while it is open. Back should keep closing the screen on its first press only, and other keys should behave normally. Also, once the screen is destroyed, its network request threads keep running. They should stop.

In OrderDetailActivity, onKeyDown calls finish() when the key is Back and getRepeatCount() is 0, then returns true unconditionally. The javadoc even says so: every key is consumed and none reaches the default handling. That is why volume keys are dead here. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so the system decides. Back stays consumed even on auto-repeat, so holding it neither finishes twice nor falls through. I could write an early return for non-Back keys instead, but a single boolean expression is shorter and matches the edit I'm making to the same override in the other activities. The javadoc needs rewording to match.

The activity also never stops mQueue. Its Volley dispatcher threads outlive the screen. I'll add onDestroy that calls mQueue.stop() before super.onDestroy(). This probably assumes mQueue is always created in onCreate; that's worth confirming. A test should destroy the activity and check that the queue's dispatcher threads end. It should also assert that a volume key press returns false from onKeyDown.